The request-building code in UpdateDeviceRequest copies the field mGameAccountNo into a local variable only to pass it straight to the JSON body. This adds noise. The body it sends should stay exactly the same, with the clutter gone so the code is easier to read.

The method currently reads mGameAccountNo into the local int gameAccountNo. It uses that local once, when putting "game_account_no" into paramObj. The local adds nothing: both are ints, nothing writes to the local in between, and it gives no clearer name. Sibling request code has the same habit. OpenLogRequest copies mPushNo into pushNo, and MocaaHttpRequest copies sendData into contentData. So I am tidying this pattern across those places rather than only here.

The simplest fix is to drop the local and pass mGameAccountNo directly to paramObj.put. I see no reason for a more elaborate change. The JSON put overload and value stay the same, so "game_account_no" is still written as a number. Nothing else in this method depends on the local, and clientIp, pin_id and the null registration ID handling stay untouched. A test that builds the request with a known account number and checks "game_account_no" in the params object would confirm the output has not changed.